When the grid rows are bound again, for example after a rotation, every row takes the sound of the most recently added row instead of its own. Deleting a row can also drop the wrong entry from the adapter's holder list. Each row should keep and play its own sound.

In bindHolder, any holder whose position is at most holderCount calls reloadSound. That method ignores the row and always reads patterns.get(patterns.size() - 1). A fresh bind of existing rows therefore gives every holder the last pattern's sound, and its name in pattern.first. The fix is to pass the bound position into reloadSound and read patterns.get(position). That position comes from binding, so it should stay within the patterns list.

The delete callback has a related problem. It removes from holders by holder.getAdapterPosition(), but holders is probably filled in creation order, not adapter order, so the index can point at another holder. Removing the holder object itself uses the object overload and avoids the mismatch. A test should recreate the activity with several rows and check that row 0 still carries its original sound, such as "Snare".